The audio games leak sound players. Moving on to the next clip only stops the old player and never releases it. Leaving the screen releases the player only if a clip is still playing. Repeated clips and exits pile up unreleased native players. Each old player should be freed when it is replaced or the game is left.

In NameRecallFragment, initializePlayer calls mPlayer?.stop() and then points mPlayer at a freshly created MediaPlayer. The old instance is stopped but never released. stopMediaPlayer does call release, but only inside the isPlaying branch. A paused, finished, or merely stopped player keeps its native resources, and mPlayer still refers to it afterward. The seek bar is also reset only in that branch.

I'll move release(), nulling mPlayer, and the seek-bar reset out of the isPlaying check, keeping only stop() conditional. Then initializePlayer can call stopMediaPlayer rather than a bare stop. One teardown path then covers both replacing a clip and leaving the screen. Setting mPlayer to null stops a later call from touching a released player. The same fix is needed in AudioWithQuestionsFragment, NameMatchFragment and AudioRecallFragment. Tests should check that the player a game held ends up released both after a new clip loads and after leaving via the back arrow, including when playback has already finished.